Intent extra keys such as "ListType", "Glossary" and "Animation" are typed as raw string literals in every list activity, both where they are put and where they are read. A typo in any one silently drops data between screens. The key names should be defined once and shared by all activities.

HistoryActivity's onCreate reads three extras by literal name. It gets "ListType" and runs it through ListType.parseListType, and it gets "Glossary", which has to be set before setUp runs. It also reads "Animation", and when that is false it calls overridePendingTransition(0, 0). Whichever activity starts it puts the same literals, so sender and receiver agree only because the strings happen to match. A misspelling would not fail to compile. It would just give a null glossary or fall back to the default animation flag of true.

I'm moving the names into one shared Extras holder in the utils package and using Extras.LIST_TYPE, Extras.GLOSSARY and Extras.ANIMATION here. The other activities get the same treatment, including SearchActivity, FavouritesActivity, TopicsActivity, TopicsListActivity and the ListActivity base with its definition and favourites keys. No call site may keep a literal, or the two ends drift apart. The constant values should probably stay equal to the old strings so nothing changes at runtime. A test should start the activity with a glossary and the animation flag set to false, then check that both arrive.